The deferred deep link use cases (getting the deferred deep link, deleting it, and getting the deferred Firebase Dynamic Links URI) currently live in the general domain deep link package. They belong with the attribution feature's deep link code. Move them there and keep callers building and behaving the same.

This view model-like class imports DeleteDeferredDeepLink, GetDeferredDeepLink and GetDeferredFirebaseDynamicLinksUri from ru.torbevik.domain.deeplink.deferred.usecase. These are being relocated into ru.torbevik.features.attribution.deeplink.domain so that deferred-link handling sits alongside the attribution feature rather than in the shared domain layer. Here the only adjustment is the import paths. The class names stay the same, and so does how they are used. GetAppDeepLink stays in ru.torbevik.domain.deeplink.usecase because it is not part of the deferred flow.

I'm moving the classes rather than leaving typealiases in the old package. A clean package boundary is the goal, and aliases would keep the old dependency alive. Other files that reference the old package, including DI modules and tests, probably need the same import update, and I still need to check them. Nothing behavioural changes, so the main check is that the project compiles. Existing tests for the deferred deep link flow should also keep passing once their imports point to the new package.